FeedbackActivity doesn't compile against the form binding. It reads the image-path text view as `data` and the details field as `formLayout`, but the binding doesn't expose those names. It also treats the toolbar include as nullable when the layout always has it. The feedback screen needs to build and run again.

Right now FormBindingBase takes etImagePath and firstInput in its constructor, but FeedbackActivity accesses them under other names, so the activity fails to compile. The toolbarLayout include is also marked @Nullable, which makes callers null-check an include the form layout always has. The least disruptive fix is to keep the existing fields and add `data` and `formLayout` as aliases, assigned to the same views in the constructor. Renaming the originals instead could break any other code or generated subclasses that still use etImagePath or firstInput. The same alias approach is being used across sibling bindings such as AppBarBinding2 and LottieMessageBinding.

Marking toolbarLayout @NonNull only holds if the toolbar include really is present in every layout variant that produces this binding, so I should check that. The FeedbackActivity side probably needs a look too, to make sure it uses the aliases and drops any null checks on toolbarLayout. A test should inflate the feedback form and confirm two things: that `data` and `formLayout` are the same instances as the image-path and details views, and that toolbarLayout is non-null.